Four settings lookups (getRegions, getRegionDetails, getRegionDetailsByIp, checkUpdates) declare non-null results, yet the server can reply without a payload. Today that mismatch ends in a crash. These lookups should report a missing result as absent, so callers can handle it gracefully.

Today ISettingsRepository promises a non-null List<RegionModel>, CultureModel and UpdateModel from getRegions, getRegionDetails, getRegionDetailsByIp and checkUpdates. The API wrappers carry a data field that can be empty. So an implementation must either force it with !!, which throws on an empty response, or be unable to compile while handing back the raw data. The repository I'm writing returns settingsApi.checkUpdates(...).data, getRegionDetails(...).data and getRegionDetailsByIp().data unmapped, and maps regions with data?.map. Those bodies need nullable return types on the interface. getRegionalSettings and getSetting are already nullable, so this brings the interface in line with them.

I could instead keep the types non-null and throw inside the implementation, as getLanguagesForRegion, getCurrencies and getStringResources still do. For these four lookups, though, "nothing came back" is a normal outcome that callers should branch on, and an exception would hide it. Callers of the four methods probably need null handling now, and every use site should be checked. A test should check that a response with null data gives null from each of these methods rather than throwing.